Nothing in the wallet tests checks that renaming an account from the wallet list actually works end to end. A user who opens an account's overflow menu, picks the first option, changes the title and confirms should see the list show the new name. We want coverage of this flow so that a regression in the rename path or in the list refresh is caught.

The existing wallet tests cover balances and payments through the signed-in start flow. None of them drives the per-account menu in the management list. The list is the RecyclerView `walletManagementAccountsRV`, and each row has a more icon, `walletAccountItemMoreIV`, that opens a popup. The rename path goes from that popup to the `WalletAccountsListEditTitleFragment`, through its `accountEditTitleTIE` field and `doneIV` button, and back to the list. It is untested, so a broken refresh or a lost edit would go unnoticed. This needs only a new test; no production code has to change.

The test signs in as alice and waits for the single default account. It then has the fake server open a second IRR account named "Savings", opens the wallet and waits for two rows. I find the row by its rendered name rather than by position, because the order of the rows probably isn't guaranteed. The popup is a ListView inside Robolectric's latest popup window, and I assume the rename entry is at index 0, which still needs a look. I wait until the edit field holds "Savings" before typing, because the fragment probably loads the title asynchronously. The test then pins down that "Rent", formatted through `wallet_account_name`, appears in the list's texts.